After the game activity is recreated (for example on rotation), pressing back shows the "是否退出游戏？" exit dialog on the old, destroyed Midlet rather than on the live one. The exit prompt should always belong to the current activity so that it shows and works after recreation.

Today Midlet.onCreate sets instance and then calls Manager.getInstance(this). getInstance builds a Manager only when manager is null, so a recreated Midlet gets back the first Manager. That Manager still holds the earlier Midlet in m_midp, and m_event is a JEvent made for that same earlier Midlet. The exit dialog is probably built from that stale context, so after recreate it is tied to a finished activity. I plan to have getInstance rebuild the Manager, and with it m_event, whenever m_midp is not the midp being passed in. A guard keyed to the Midlet identity fits the current singleton shape and keeps calls that already pass the current Midlet cheap. The comments in Midlet and Manager need new wording to match. Other places that cache the Manager or m_event still need a look.

The test calls recreate, idles the main looper and picks up the new Midlet.instance. It then presses back and asserts that the latest alert dialog's base context is the new game, not merely that a dialog appeared. Pressing the neutral button dismisses it, so the later native-call checks run as before.